The J13 feedback job test only checks the path where the kd7x42 access-code account writes to the company. Nothing verifies that the demo account's message history shows what the server returns, including each message's date. The test should first open the demo account's history and confirm that the server's messages appear with their server dates. Then it should sign in to kd7x42 from inside the running app, the same way as J05, rather than through the tutorial's app-mode "add account" flow. That flow needs a fallback of a hand-delivered activity result and does not reflect how a user already in the app switches accounts.

Right now messageWithTopicAndFileGoesToMailAppAndHistory begins with addAccessCodeAccount. That helper goes through AppHost.throughTutorial and taps add_account_button in app mode. It picks codeButton on the login screen, enters kd7x42 and waits for the login activity to finish. If no follow-up activity appears, it uses shadowOf to push a RESULT_OK for NewLoginActivity into the app-mode screen and follows from there. After that the test goes to the contacts section, checks the company name, and runs the "write us" checks through to FeedbackHistoryActivity listing "Лифт, 1000142".

What is missing is any check of history that comes from the server. The kd7x42 history only contains what the test itself sent. The demo account, though, has a server-side list of messages with dates. I want J13 to cover that as well.

I'll start the test in demo mode with AppHost.startDemo and select section_contacts. Then I wait for layout_watch_history_appeal to be shown, click it, and follow to the history screen. I wait for "Протечка" to show up, since it is a topic I expect in the demo data. For the dates, the demo data probably places messages a fixed number of days back, which would explain why the expected values are relative. So I'll check that the texts contain dates 30 and 12 days before now. I'll format them with the app's own Date class from vdgb_baseobjects through getFullDate(false, " ", false). That keeps the formatting identical to what the screen renders and avoids hard-coding a locale pattern. One edge case is a run near midnight, where "now" in the test and on the server might fall on different days. The offsets are whole days, so the risk is small and I accept it.

Once the demo history is checked, it makes sense to sign in to kd7x42 from that same running app instead of restarting through the tutorial. LoginActivity.start(demo, LoginGroupFragment.SHOW_CODE) opens the login straight on the access-code view, so I no longer need codeButton. I fill account_id, click login_button, wait for the login to finish, and follow from the login activity to MainActivity. The rest of the test stays the same. This also drops the shadowOf result fallback and the NewLoginActivity import. The explicit follow to MainActivity should be enough in this path. If it ever returns null, the `!!` fails loudly, which I prefer to quietly faking a result. The Intent, Activity and shadowOf imports may now be unused, which I should still check.

I'll update the class doc comment so it describes the demo-history part first. I'll also print the demo history texts, as the test already does for the later history, to help diagnose failures.

The test should pin down three things. The demo history shows the server's "Протечка" message. The 30- and 12-days-ago dates appear, formatted exactly as the app formats them. And signing in with the code from inside the app reaches the main screen for kd7x42, after which the existing feedback assertions still hold.